The hint under the number input dialog shows the step, minimum and maximum of a price item in the option's raw stored form instead of the real values the user enters. It should show the same converted values the input uses, to two decimals, so the stated limits are believable.

When NumWidgetDialog sets up a price item, it sets the unit from IncU and fills tvRemark from the num_widget_dialog_remark string. It passes priceItemOptions.Inc, MinV and MaxV straight to NumberUtil.formatTwoDecimals. Those fields are probably kept in a raw or scaled form, so the remark can disagree with the value range the dialog actually checks. The options object converts through getDValue, getDMinValue and getDMaxValue; I still need to confirm those conversions exist and match what validation and showErrorRemark use. I will route the step through getDValue(Inc) and the bounds through the min and max getters. Using the getters instead of scaling inline keeps the conversion in one place.

The unit text and the two-decimal formatting stay as they are. Edge cases are a missing or zero Inc, MinV or MaxV, which depend on how the getters handle them. A test should build options whose raw and display values differ and check that the remark shows the converted step, minimum and maximum.